Several fields in the duplicate-scanning screens have misspelled names: mAlbumVdio, mAlbumVideDuplicates and mAlbumDocumwntDuplicatesWithName. In the combined "all" fragment, the deletion helper also takes a parameter called data1, and the delete loop calls each item "path". These names make the code harder to search and read, and they invite more copy-paste mistakes across the video and document screens that share the same logic. Correct the spellings and give the parameters descriptive names everywhere they appear. Behaviour must stay exactly as it is.

AllFragment gathers duplicates for several media kinds into one list. For videos it clears three lists and points mAlbumVdio at MainActivity.mAlbumVideo. It flattens each album's getListPhoto into mAllVideo and builds mAlbumVideoDuplicatesWithName. It then runs a nested i/j loop that adds item i to mAlbumVideDuplicates when a later entry has the same name and the same getSizePhoto, breaking at the first match. Documents follow the same pattern, using mAlbumDocumwntDuplicatesWithName as the staging list. Later, the video duplicates are copied into fullScanModelDuplicates. deleteItem(data1) deletes the file and removes that entry from the list only when File.delete returns true.

There is no functional fault. The problem is the names. "Vdio", "Vide" and "Documwnt" are typos, and they sit right beside correctly spelled siblings such as mAlbumVideoDuplicatesWithName and mAlbumDocumentDuplicates. That makes the pairs easy to confuse and hard to grep. The same misspellings appear in several classes. DuplicateDocumentActivity, DocumentFragment and VideoFragment carry the same fields, and VideoFragment also has duplicatevideoadapter in lowercase. Fixing only one file would leave the names inconsistent, so I'm renaming across all of them. Other files are changing too, and I still need to check for any remaining references to the old spellings.

I'm choosing a straight rename, not pulling the repeated name-and-size matching into a shared helper, even though the copy-pasted loops invite that. A refactor would change structure and risk changing which items get listed. For example, today the last member of a matching group is never added. Keeping this strictly cosmetic keeps it reviewable. In deleteItem, data1 becomes item, and the comment about ArrayList.remove(Object) is updated to match. In the dialog's positive-button loop, the variable that was misleadingly called "path" holds FullScanModelDuplicates objects, not strings, so it becomes item as well. That shadows nothing in the enclosing anonymous listener, because the enclosing method's parameter is named differently.

Edge cases are about the rename itself. Every read and write of a field must move together, or the build breaks. That is actually a useful safety net, since the compiler flags any reference I miss. The risk that slips past the compiler is a rename to a name that already exists in the same scope. mAlbumVideo the field now shares a simple name with the static MainActivity.mAlbumVideo. Because the static is always qualified with MainActivity, the assignment stays unambiguous. mAlbumDocumentDuplicatesWithName doesn't collide with mAlbumDocumentDuplicates. Private fields in different classes don't interact.

Besides the fields, I'll update the comments that mention the old names, such as the VideoFragment onClicks note. Otherwise the comments point to identifiers that no longer exist. Logic, matching conditions, loop bounds and the toast paths all stay as they are.

For tests, the valuable thing to pin is that behaviour is unchanged. Given albums with entries [a 10, b 5, a 10], the duplicate list should contain only the first "a", and the same should hold for documents and videos. A deletion test should confirm that an entry leaves fullScanModelDuplicates only when the file delete succeeds. A successful compile plus these existing-behaviour checks is enough to show the rename is complete and neutral.